The shared request helper in the ViewModel base class no longer matches how the app calls it. Callers such as the account loader pass a plain suspend lambda with positional toast and loading flags, and expect a success callback that receives the whole response rather than just its data. Nullable payloads are also rejected. Java-side callers need to reach the repository through a getter, and the base activity needs a page-event channel on every ViewModel so it can finish the screen. The loading indicator should be raised and lowered through the same mechanism.

Today `launchDataWithLifecycle` takes `block`, a `success: (T) -> Unit` that gets only the data, `isShowToast`, `isShowLoading` and `error`, with `T : Any`. It marks loading with `pending(true)` on the lazy event, then builds a `LaunchOnlyResultContinuation` object and invokes it inside `viewModelScope.launch`. The helper that actually runs the request is now a suspend extension, `launchOnlyResultContinuation`. It is being made generic over `T` on `BaseViewModel<*>`, and its success callback takes a `CommonResponse<T>`. So the constructor-style call has nothing to bind to, and the callback shape no longer lines up. The completion step lowers loading with `postValue(false)`, so raising it with `pending(true)` is asymmetric. I switch to `postValue(true)`, which can be called from any thread.

I rename the parameters to `request`, `success`, `toast`, `dialog` and `onError`, and drop the `Any` bound so nullable data flows through. `success` now gets the full `CommonResponse<T>`, so callbacks like `ActivationKeyCallback` can inspect more than the payload. Call sites that use named arguments with the old names will break and need a sweep. Positional callers, like `AccountLoader`, still line up: request, success, toast, dialog. Inside the coroutine I call the extension directly instead of wrapping it in an object. Cancellation still follows `viewModelScope`.

Two additions serve other modules. The first is a `uiEvents` holder, which the base activity listens to for its page event. The second concerns `response`: Java callers use the getter form, and a Kotlin property getter named `getResponse` would clash with an explicit `getResponse()` function. So I give the getter `@JvmName("response")` and add `getResponse()` returning the same lazily created repository. A test should check five things: `getResponse()` and `response` return the same instance, and `createResponse` runs once. Loading is posted true before the request and false on completion only when `dialog` is set. A nullable `T` compiles and reaches `success`. `onError` receives the `ResponseThrowable` on failure.